Every database helper in the package opens the shared database with a bare 0 as the mode argument to openOrCreateDatabase. That number hides what the mode is meant to be. The helpers should state the private mode by name, so readers and lint do not have to work out what 0 means.

Right now StandardRatingDatabase sets up configdb by calling mainActivity.openOrCreateDatabase(Constants.DATABASENAME, 0, null). The other helpers do the same: TipsTable, PPRRatingTable, StandardRatingTable, PPRRatingDatabase and BuySellTable. They all open the same database name. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that a bare number hides the intent, and a later edit could slip in a different flag without anyone noticing. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import to each file.

Behaviour should stay the same because the constant equals the old value. I'm leaving the shared-handle design and the closeDb comment alone. I'm not adding a shared helper either, since that would be a bigger refactor than this needs. I'll change all six helpers together so none is left with the raw 0. A simple check is that each table still gets created and read back after a fresh install, and that the app reopens data from an existing install.